Tapping the call button on an order whose resident is missing crashes the list instead of showing the usual "no phone number" toast. Separately, opening the mobile login page from this adapter should play its open animation, but the animation does not reliably appear.

In the call click handler, the check calls orderInfo.getResident().getCellphone() directly. When an order has no resident attached, this throws a NullPointerException before the empty-number branch can show its toast. The simplest fix is to check that getResident() is non-null before the cellphone checks. A null resident then falls into the existing else branch, so the user sees the same toast as for an empty number. A test should cover three cases: a null resident, a null cellphone, and an empty cellphone. None of them should place a call. A non-empty number should still call mClickListener.call with the order id.

For the login animation, overridePendingTransition is currently called inside the URL check, before startActivityForResult. Android applies a pending transition to the next transition, so calling it before the activity starts probably has no effect. I'll keep setting hasOpenAnim in the URL check, and call overridePendingTransition(R.anim.activity_open, 0) right after startActivityForResult, only when hasOpenAnim is true. The registration URL still gets no animation, as before.